The fragment navigation code in CategoriesFragment is unreadable. Opening the artist search from the search box, and opening an artist's albums from the category list, both go through FragmentTransaction calls with single-letter names like l(), u(4097), o(), b(), f() and h(), plus a bare number standing in for the open transition. Nobody can tell at a glance what the transaction hides, adds or pushes onto the back stack. The navigation should read in the library's normal, self-describing terms and behave exactly as it does today.

Right now both places in CategoriesFragment build a transaction the same way. They get a transaction from getFragmentManager(), set transition 4097, which the existing comment calls the fragment open transition, and hide the current fragment. Then they add the new fragment into R.id.fragment under a title tag, push that tag onto the back stack and commit. The search path uses the search_artist string and the list-item path uses albums. The local is named fragmentManager even though it holds a FragmentTransaction, and that adds to the confusion.

I'll map each call to its named equivalent: beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack, commit. Naming the constant makes the comment about 4097 unnecessary, so I'll drop that comment. I'll also rename the local to fragmentTransaction. I'm keeping hide-plus-add rather than switching to replace. The order of hide, add, back stack and commit stays the same, so Back still reveals the hidden categories list. The same cleanup goes into AlbumsByArtistFragment, AlbumsFragment, HomeFragment, ArtistSearchFragment and DashboardFragment so all the navigation reads one way.

I'm leaving the ((MainActivity) getActivity()).C().w(...) title update alone. Its comment already warns it throws ClassCastException outside MainActivity, and what C() and w() mean is unclear. That deserves its own look, not a mixed-in rename. A test should pin down the behaviour: after each action, the expected tag sits on the back stack, CategoriesFragment is hidden rather than removed, and popping the back stack brings it back.